Every test class in the suite that acts as a user repeats the same setup. Each one repeats the Robolectric runner, the phone-sized screen qualifiers, the AppHost field, starting the backend once per class, and resetting to logged out before each test. The copies can drift apart. The chat centre test should drop its copy and get this setup from one shared place, like the others.

ChatCentreJobTest declares its own @RunWith(RobolectricTestRunner) and @Config with "w360dp-h640dp-xhdpi". It holds a private AppHost and has a @BeforeClass that calls AppHost.backend(). Its @Before loggedIn() first calls StartPath.loggedOut(), then launches the host and logs in. Forum, login rules, check-in, profile, portal and the other job tests copy this same block, so I am moving it into an abstract AppTestBase. The base carries the runner and config, a protected host, the static backend() and a @Before loggedOut(). This class then only extends it and keeps the login.

The ordering matters. In JUnit 4 a superclass's @Before runs before the subclass's, so loggedOut() still runs ahead of loggedIn() and I can drop that call here. The subclass method must not reuse the name loggedOut. If it did, it would override the base one and that reset would not run at all. LoginRulesTest has exactly that name, so it has to be renamed. The host field must become protected so subclasses can reach it. A test should show that each chat-centre test still starts logged out and ends up logged in.